In GeometryHelper, sum and diff store the combined value of two chart points in a float. The point values are doubles, so large or finely spaced prices lose precision. The value part of the result should keep full double precision, just as the points themselves do.

Right now sum and diff read the value of each point with getValue, which returns a double on ValueIndexPoint. They add or subtract the two values and put the result into a local float before passing it to the ValueIndexCoordinates constructor. That constructor takes a double value and stores it in a double field. So the float local is the only narrowing step, and it throws away digits. A float carries about seven significant digits, which is not enough for high-priced instruments or for small tick differences.

The fix is to declare valueDiff as a double in both methods. The index stays a float because getIndex returns one and the constructor expects one. Other places in the file may narrow values the same way, so I want to check them. A test should take two points with values that differ only past float precision and assert that diff returns that exact double difference. A second assert should check that sum is exact as well.